In the car detail screen, the field that holds the "not enough money" popup is named descPopup. The name suggests a description popup, but the field actually tracks the low-balance dialog. That dialog opens when the user runs out of credit during a session. It closes on a balance-reload event, and the session ends if it is still open when the next charge period runs out. The misleading name makes this billing flow hard to follow and easy to break. The field should be renamed to say what it holds, and behaviour should stay exactly as it is.

The CarDetail activity keeps one field of type NoMoneyPopup, currently called descPopup. It is read in three places. The 9002 handler in onEventComing reloads /api/user/info, and if the popup is showing it dismisses it and nulls the field. The countdown path checks whether the popup is still showing and, if so, ends the session on the UI thread. The branch that builds it with XPopup.Builder resets koufeitime from alldata.getTime() and shows it with outside-touch and back-press dismissal disabled. Nothing about it describes anything, so the name is simply misleading. A reader scanning the timer code could easily think a description dialog decides whether the room closes.

I'm doing a pure rename to noMoneyPopup, which matches the type and what the dialog means. I considered folding the nested null and isShow checks into one condition, or nulling the field on every dismiss rather than only when it was showing. Both would change or risk changing behaviour in a billing path, so I'm leaving the logic exactly as it is. The comment above the 9002 handler names the field, so it has to be updated too, or it would point at something that no longer exists. The other explanatory comments don't use the old name and stay as they are.

Since the field has no access modifier, it is package-visible. I still need to check whether anything else in the package refers to descPopup before I rename it. I expect nothing does, because the type is specific to this screen. There is no new behaviour to test, so a clean compile is the main check. If there are existing tests, they should confirm three things. The popup appears when the balance runs out. A 9002 event closes it while it is showing. The activity finishes if it is still showing at the next period boundary.